The dialog lambda, along with several other recomposition lambdas, builds the changed-flags argument for each composable through an opaque helper, X0.j_2.x. That name says nothing about what the call does, so a reader cannot tell what these calls hand to the composables. The lambdas should use the Compose runtime's own routine for updating changed flags, so the intent is clear and they match standard Compose behaviour. The flag values given in each branch must stay exactly as they are today.

Right now DialogLambda switches on mode and calls one of FeedbackInputSheet, CreateFoodScreen (modes 1 and 2), renderTextSizeDialog, ScreenComposables.SelectionList, ProgressScreen, or CoachInputField for any other mode. Each call first passes a fixed integer through X0.j_2.x, which is 1 for most branches, 7 for the create-food screen and 439 for the text-size dialog. The helper's name is unclear. At several call sites it sits exactly where Compose passes the changed bitmask during a restart, so it is probably acting as the runtime's changed-flag update. Calling updateChangedFlags from androidx.compose.runtime directly shows that role plainly. It also removes the need for the unclear import in the files that import j_2 by name.

updateChangedFlags is internal to the Compose runtime, so calling it from app code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered writing a small public wrapper in our own code. That would just bring back another indirection, and the whole point is to name the real routine. So I add the suppression to each affected file. It has to be the first line, before the package declaration.

The literal arguments (1, 7, 439) must not change, and no branch's target may change. Both create-food modes keep the same call. The other lambdas get the same substitution: SwitchLambda, FeedbackDialogLambda, UserDailyLambda and ComposeActionLambda4, plus any further users of j_2.x. I update comments that quote j_2.x so they match. I still need to check whether X0.j_2 has callers left after this. A useful test recomposes each mode and checks that the expected composable runs with the same flag values it receives today. It should also check that the build still compiles against the Compose version in use, since that internal function has to stay present.